Every request builder fills its parameters through a map field on RequestParams whose name is the single letter `a`. Nobody reading or writing request code can tell what that field holds. The field should be known by a descriptive name that says it holds the key–value pairs sent with a request. Every caller in the app should use that name, and the values sent should stay exactly as they are today.

In the paging handler of SyreRioMessageActivity I take the request's RequestParams and put nine entries into its `a` map. These include IN-SCREEN, IN-BANK, IN-KOD-TAD, IN-MIS-HODAA, IN-MATBEA, IN-SCH, IN-SHANA, SNIFA and MCHA, each taken from the selected item, and then I hand the request to taskManager. The same pattern appears in FibiLeventActivity, ChecksOrderRequest and ChangeLoan. ChangeLoan also checks `a.size() == 0` to decide whether to seed empty defaults. The name `a` says nothing about what the field holds, so I am renaming it to `values` on RequestParams. I am doing a plain rename rather than adding put/get wrapper methods. A wrapper would change every call shape across many files, while a rename keeps every call identical apart from the field name and makes it easy to check that nothing else moved.

Because this is a public field rename, every reference across the project has to change in the same step, or the build breaks. That includes files I haven't opened yet. Code that serializes RequestParams probably reads the map too and still needs a look. The order of the put calls and every key and value stay the same. A test should check that the parameters built for a paging request come out identical under the new name.